Count formatting in NumberKit works only on numeric values. Many counts (views, likes, followers) come back from the server as text, so callers have to parse them first or show raw digits. I want the same short Chinese form, such as "1.2万", for counts given as strings. Text that is not a whole number should pass through unchanged. The kit's test should cover this.

NumberKit.number currently takes a numeric count. Small values print as plain digits. Larger ones are scaled with one decimal, rounded down and trimmed of trailing zeros, then given 万 or 亿. Callers holding text have nothing to use. I am adding a String overload that delegates to the long version when the text is a whole number. Anything else (null, empty, signed, decimal, or text with letters) comes back as it was. I limit the check to 1–18 digits so Long.parseLong cannot overflow and no exception handling is needed. That rules out negative text, which is acceptable for counts.

In the rules test I rename the method so it mentions counts, and I import NumberKit. I pin three cases: 9999 stays "9999", 12345 becomes "1.2万" (rounded down, one decimal), and the string "20000" becomes "2万", so the text path reaches the same formatting and the trailing zero is dropped. A passthrough case for non-numeric text would also be worth adding.